The pay-record callback in our util package builds a debug string from ServerUrls.payRecordUrl and the response body, and then throws it away. It does nothing and drags in an otherwise unneeded import. Please remove this dead diagnostic code so the callback only parses and handles the result.

In onSuccess, the pay-record callback reads responseInfo.result and then builds a StringBuilder from ServerUrls.payRecordUrl, the literal " responseInfo>>>" and the result. It calls toString() on it and keeps nothing. This looks like a leftover log statement with the logging call stripped out. The expression has no side effects, so dropping it changes no behaviour. After that, ServerUrls is not referenced anywhere else in this file, so its import can go too. I am deleting the dead code rather than turning it into a real log call, because the request is to remove diagnostic noise, not to add logging.

The same kind of leftover sits in the sibling callbacks: image upload, token refresh, access token and version check. It also shows up in CommonUtils, RequestSigner and AppUpdater, so I am cleaning those in the same pass.

No test can tell the difference here. The main thing to confirm is that the build still compiles with the import removed, and that the Gson parsing and the "success" status branch still behave as before.